The trip history screen no longer builds against the rest of the app. It is written against a map wrapper, a window-bounds helper, layout binding fields, dimension names and view-model members that the project does not provide under those names. The screen cannot be opened, and neither can the trip details screen it launches. I want it working on the Google Maps SDK and on the current binding and view model, with its behaviour unchanged, so that a signed-in driver sees their drives, can open one, and can relabel how they travelled. This flow needs a test that runs end to end.

Today the activity gets its map from a `MapController` through a `MapInitListener`, waits for `MapController.MapReadyCallback`, and sizes the off-screen `MapView` using `WindowBoundsUtils.getWindowBounds`. It builds the view with `GoogleMapOptions().z(false).Q(false).N(true)` and calls `mapView.b(savedInstanceState)` and `mapView.a(...)`. Those single-letter calls are unclear, and nothing in the class says what they set. The rest of the screen talks to binding fields such as `toolbarLayout`, `tripMapView`, `headerContainer`, `listContainer`, `swipeRefreshLayout`, `loadingLayout`, `emptyLayout`, `tripListLayout`, `backButton` and `tripRecyclerView`. It calls view-model members `onDriveUpdated` and `loadTrips` and matches events such as `ViewEvent.Finish`, `StepState.PreviousSelected` and `TripListState.Loaded`. None of these line up with what the project now has, so the class does not compile.

The sibling code is already moving to plain Google Maps types. `MarkerInfoWindowAdapter` is becoming a `GoogleMap.InfoWindowAdapter` over `Marker` and reads `marker.tag`. `TripDetailsActivity` is moving to `TransportationModeScreenBinding` and `IconFactory.iconFromResource`. So I will not bring back a wrapper. I will hold a `GoogleMap` directly, get it through `getMapAsync` with an `OnMapReadyCallback`, and wait on `GoogleMap.OnMapLoadedCallback`. I will spell out the options I want: lite mode on, map toolbar off, zoom controls off. I will use `onCreate` by name.

Bounds come from the `getWindowBounds()` extension on `windowManager`. The dimensions come from `map_max_width` and `map_height`. The sizing logic stays as it is: width is the smaller of the max width and the absolute window width, and height is fixed.

Most of the rest is renaming to match the binding and view model. The trip-map overlay becomes `transportationModeSelector`, with `hideAllModes`/`showMode` in place of `clear`/`show`. The header and list containers become `linearLayout` and `frameLayout`. Progress moves under `transport`, the empty view under `dateSelector`, the list under `scrollView`, the back button under `textView`, and the recycler under `recyclerView`.

On the view-model side I switch to `refreshIfNeeded` and `receiveBitmaps`, and the activity's intent factory becomes `createIntent`. The events become `ClearNavigation`, `NavigateToTripDetails`, `NavigateToHowDidYouTravel`, `ResetNavigation` and `HowDidYouTravelTransportModeClicked`. The step states become `LastStep`, `FirstStep` and `MiddleStep`, and the list state becomes `Content`. I am mapping these by role, so I still need to check a few pairings against the view model. `LastStep` has to really mean "previous only", and `FirstStep` "next only". `HowDidYouTravelTransportModeClicked` has to carry the `tripList` that `showTrips` needs.

The behaviour I must keep is the lifecycle handling. `repeatOnLifecycle` re-requests the map on every return to STARTED. The load still waits for the map-loaded callback before starting, and the returned job is kept so `onDestroy` can cancel it. A recreated activity skips the wait because the view model survives.

`mapController` stays nullable, and bitmap requests made before the first `onMapReady` pass null. Every list state still stops the pull-to-refresh spinner. A null `backEnabled` still leaves the button as it was. The overlay still starts hidden until an event shows it, and closing it still calls `resetNavigation`.

A test should run the whole flow under Robolectric against the fake server. It starts telematics the way the application does and signs the driver in with a PIN. It then checks three things: the history lists both seeded drives, tapping one opens trip details, and a relabel there is stored on the server. That covers the result path through `refreshIfNeeded`. Because the SDK keeps process-wide state, the test class probably needs its own sandbox, which instrumenting its package would give it.